The title bar's mobile signal icon shows the wrong network generation. On a GSM phone connected over LTE it should show 4G, but it does not reflect the actual network type. Also, the screen keeps receiving phone signal and call-state updates after it is closed, which wastes work and holds on to the closed screen. The icon should match the real network class, and updates should stop once the screen is gone.

In the network-change handling, the code passes telephonyManager.getPhoneType() into getNetworkClass. That value is the radio family, such as GSM or CDMA, not the data network type like LTE or UMTS. So the switch over the class picks a generation from the wrong input, and a GSM phone on LTE won't map to 4G. The fix is to pass getNetworkType() instead, which is what getNetworkClass is meant to classify. The comment says getNetworkClass only returns 0 to 3 and every value has a case, so the switch itself can stay as it is.

Separately, the listener is registered with a throwaway new MyPhoneStateListener(), so nothing can ever unregister it. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE next to the existing receiver unregistering. The null check matters because registration happens only when the telephony service exists. A test should use a shadow telephony set to GSM with LTE and send a mobile CONNECTIVITY_ACTION broadcast. It should then check that imgsignal uses ic_signal_4g, destroy the screen, and check that the event flags are LISTEN_NONE.